In checkVersion, the array passed to the permission check and the permission request is called `file`, though it holds a permission string, not a file. The name misleads readers. It should say what it holds, with the update check and permission request behaving exactly as they do now.

checkVersion builds a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, named `file`. If EasyPermissions.hasPermissions confirms it, the method calls UpdateApi.checkUpdate. Otherwise it calls EasyPermissions.requestPermissions with the rationale_contacts string, request code 126 and the same array. Nothing is broken. The name `file` just suggests a path or file list and makes the permission flow harder to follow. I am renaming it to `perms`, which matches its role as the permissions argument and is the usual name in EasyPermissions-style code.

This is a local rename only. Both uses, the hasPermissions call and the requestPermissions call, must change together so the array still resolves. The request code 126 and the comment about keeping it in step with the else branch and the annotation stay untouched. The same cleanup of vague local and parameter names is happening in other activities. No behaviour changes, so compiling is the check, plus confirming the permission prompt and update check still run as before.